When a push notification opens the notifications screen and the launching intent has no extras, the app crashes instead of falling back. It should behave as it does when the notification data is missing: go to the splash screen. Users tapping such notifications currently get a crash.

In onCreate the code checks getIntent() for null, then pulls the extras bundle and calls Objects.requireNonNull on it before reading "NOTIFICATION_DATA". The nearby comment says a missing payload should reach loadScreen as null and end at the splash screen. But an intent with no extras gives a null bundle, and requireNonNull throws a NullPointerException, so that fallback is never reached. I want a null bundle treated the same as a bundle without the key: pass null to loadScreen and let its existing null handling route to SplashActivity.

A plain conditional on bundle != null does this. Wrapping the call in a try/catch would hide other failures. With requireNonNull gone, the java.util.Objects import is unused and should go too. loadScreen's null path still needs a look to confirm it really starts the splash screen. A test should launch the activity with an extras-free intent and assert that it goes to SplashActivity without crashing.